The settings screen has two faults. After leaving it briefly and coming back, the voice and language lists stop working, because the text-to-speech engine was shut down on pause and is never started again. On Android 5.0 to 6.0, where the daily-verse time is picked with hour and AM/PM spinners, noon is wrong: a saved 12:xx reopens as "12 AM", saving "12 PM" stores hour 24, and "12 AM" stores 12 instead of midnight. Returning to settings should give a running speech engine again, and 12 PM should mean noon and 12 AM midnight, in both directions.

Right now onPause calls shutdownSpeech(tts) but leaves the field pointing at the dead engine. onResume only re-registers the preference listener, so after a pause and resume every voice and language query goes to a shut-down TextToSpeech. I want onPause to clear the field after shutting it down, and onResume to build a new engine with AppState.getContext(), this as the init listener, and the Google TTS package, but only when the field is null. The null check matters: the engine made before the first resume must not be replaced and leaked. The other option is to stop shutting down in onPause and wait for onDestroy. I'd rather not keep an engine alive while the screen is hidden. The shutdownSpeech comment needs rewording: onPause now clears the field itself, while onDestroy, onDestroyView and the inline copy in onDetach still reach whatever instance is current and stay null-safe.

For the spinner path on SDK 21 to 23, the open-time conversion only switches to PM when mHour is greater than 12, so hour 12 stays "12" with AM. On save, the spinner value is parsed and 12 is added for PM, so "12 PM" gives 24 and "12 AM" gives 12. The fix is small. When opening, mark hour 12 as PM. When saving, reduce the parsed hour modulo 12 before adding 12 for PM, so "12 AM" gives 0 and "12 PM" gives 12. Other hours convert as before, and both code comments should describe the 12 cases.

Tests should force SDK_INT to M and select hour 12 with PM. That should store "12:05" and schedule the alarm at hour 12. Reopening should show "12 PM". Switching to AM should then store "0:05" with the alarm at hour 0. For speech, a pause then resume of the fragment should leave the latest TextToSpeech instance not shut down.